The print progress dialog in PrintTask centers its window with a bare 17 passed to setGravity, and a comment has to explain what that number means. Readers should see the intent directly. The dialog should still appear centered, with no change in behaviour.

In onPreExecute of PrintTask, the progress dialog's window gets setGravity(17). The comment above it says 17 is Gravity.CENTER, made from CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1. The value is right, but someone has to trust the comment or look the number up. I'll import android.view.Gravity and pass Gravity.CENTER. It is the same int, so the dialog still centers. I'd keep the comment, or at most trim it, since the constant now says the same thing. I'm using the named constant rather than writing CENTER_VERTICAL | CENTER_HORIZONTAL because CENTER is the platform's own name for that combination.

The same cleanup is going through other classes. Bare input-type, soft-input-mode and system-service values are becoming InputType, WindowManager.LayoutParams and Context constants. Other spots in this class may still use literals and are worth a quick check. No new logic comes in. At most, a check could confirm the dialog window's gravity equals Gravity.CENTER after onPreExecute.